Several screen tests each repeat the same steps to reach their screen from the main screen's More tab: log in, open the main screen, switch to More, wait for the row, tap it, follow the launched activity. The printer test is one of them. The copies drift apart over time. Each test should reach its screen through one shared path that behaves the same everywhere.

Right now the printer test logs in and builds MainActivity itself. It selects navigation_more on MainActivity.navView, waits with idleUntil until ll_printerSettings exists, clicks it, and calls follow to get the PrinterSettingsActivity. ChangePasswordTest and FaqTest have the same block, with only the row id and target class different. PastOrdersTest has its own private pastOrders helper, and it has already drifted: it never selects the More tab and just idles the main looper before clicking ll_pastOrders. That drift is the reason to pull the sequence into one generic method on AppTest. The method takes the row id and the screen class and returns the followed activity.

A shared AppTest helper is better than a private helper in each class like pastOrders. All of these tests already extend AppTest, which holds logIn, idleUntil and follow. Once the helper is there, the printer test no longer needs its MainActivity import. The other three test classes also need their imports trimmed and their call sites switched over. The assertions on the printer screen itself stay the same.